The sign-up and KYC test's tax-obligations prompt step no longer drives the flow the way the comment says it should. The test should explicitly answer "yes, I have tax obligations elsewhere" so it reliably reaches the foreign-country and tax-number screens.

At the tax-obligations prompt, the test currently finds `R.id.next_button` in the fragment's view and clicks it. The comment right above that step says the applicant is a tax resident of another country, and the next screens the test awaits are `KycTaxObligationsCountryFragment` and then `KycTaxpayIdentificationNumberFragment`. Clicking a generic next button says nothing about which answer was picked. The prompt now probably needs a choice before it moves on, and it probably has more than one outcome, so a bare click either stalls or takes the wrong path.

Some other screens in this test are driven through their view models: the tax-file-number screen via `submit` and the country screen by setting `selectedCountry`. I'll do the same here. I'll get the `ObligationsViewModel` and set `selectedOption.value` to `ObligationsViewModel.Option.YES`. This states the intent in the test and does not depend on button ids or layout. It assumes that picking YES moves navigation forward with no further click; I still need to confirm that in the view model. If it doesn't advance, the following `awaitScreen` will time out, which makes the mistake easy to see. Nothing else in the test needs to change.